Every movie ad helper keeps its own ad state and repeats the same readiness checks and show preamble. The Vungle helper's show never clears the "watched to the end" flag, so a stale value from an earlier ad can carry into the next show. Helpers should behave consistently.

In VungleHelper, show sets reqCode, calls finish(false) and returns when isReady() is false, then marks the state as playing and calls vunglePub.playAd(). It never resets watched. The AdMob, Adfurikun, AppLovin, AdColony and Maio helpers do reset it, while SmaAD matches Vungle. So a watched value left over from an earlier ad can probably reach the next Vungle report. The cause is that each helper has its own copy of the state field and of getState, isReady and the show preamble, and Vungle's copy has drifted.

I want one place for this in BaseHelper. It holds the single state field and the per-zone ConcurrentHashMap for AdColony and Maio, plus both getState/isReady forms. It also gets a beginShow(ready, req_code) that stores reqCode, clears watched, calls finish(false) when the ad is not ready, and returns ready. Each helper then keeps only its SDK call. Every subclass must drop its own state field or states map so it does not shadow the base one. MaioHelper then no longer needs its Map imports.

One edge case: watched is now cleared before the not-ready finish(false), not after the ready check as before. I still need to check whether finish reads watched. Tests should cover two things. First, a Vungle show that follows a watched ad starts with watched false. Second, a show that is not ready still records reqCode and reports finish(false).